On the devices screen, if the user leaves the activity while the device list is still refreshing, the screen shows the "no internet connection" page even though the network is fine. Coming back should not show an offline page. The list should load again and show the user's devices, so a brief switch away does not leave a false error.

Today, in DevicesActivity's onPostExecute, a null result and a network error are handled the same way: both flip viewFlipper to NO_INTERNET_CONNECTION. A pause sets canceled, and the background work then probably returns null without a network error on the device call. So an interrupted refresh ends on the offline page. I can tell the two cases apart by checking UIUtils.isNetworkError on device. A null result with no such error means the refresh was cut short. In that case I dismiss the progress dialog and skip the offline page. If canceled is still set, I record a flag, and onResume runs refreshDevices after clearing canceled. If the activity is already back in the foreground, I refresh at once. Simply re-running from onResume every time would refetch even when nothing was cut short, so the flag keeps it targeted.

The test signs in, holds background tasks in a list, and pauses the activity before running the queued task. It then expects page 1 rather than the offline page. After resume, with tasks running inline, it expects "Alice's laptop" as the first row. That confirms the refresh really runs again.